The menu screen code is full of redundant casts: `((Widget) this).width` where the class already inherits `width`, and `((Font2) Settings.font).height` where the field's type already exposes `height`. These make simple layout arithmetic hard to read and hide what is really going on. The wanted outcome is the same layout and header drawing, written plainly. The same cleanup is happening across other screens and the canvas at the same time.

In `MenuScreen4` the constructor sizes the `endItem`, `routeItem` and the second `MenuItem` by calling `setWidthHint(((Widget) this).width >> 2, ...)`, and it pads `extraWidth` by `(((Font2) Settings.font).height >> 1) + 1`. `paintHeader` likewise casts `this` to `Widget` to get `width` for the center x and the top line. `MenuScreen4` extends `BaseScreen`, which probably descends from `Widget`, so the inherited `width` can be used directly. And the change to `SettingsScreen` and `ScrollableList`, where `Settings.font.height` and `Settings.mediumBoldFont.height` are read without a cast, suggests these fields are already declared as `Font2`. I should still confirm that no local or subclass field named `width` shadows the inherited one, because then dropping the cast would change which value is read. Dropping the casts is the smallest step. Adding helper getters would just hide the same field reads behind another name.

Behavior must stay identical. The quarter-width hints, the half-font-height padding plus one, the header center at `width >> 1` and the line from 0 to `width` all keep the same values. There is no real logic to test. The check is that the class still compiles and that the menu and its header look the same as before. A layout test that compares item widths to a quarter of the screen width would pin this down if one exists.